The fragment code, starting with the home screen fragment, is full of compiler and IDE noise. Every network callback casts the value from `ModelResult.getObj()` by hand even though the target type is already clear. There are also a few other leftovers: a boolean ternary that only returns its own condition, a fully qualified `android.content.Intent` where `Intent` is already in use, and a throwaway local. I want these redundancies gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same on every screen.

In the home fragment, each `DefaultHttpCallback.onSuccess` pulls its payload out of the `ModelResult` with an explicit cast. That covers `BrandingItem` for the header logo, `LiveTileItem` in the two live-tile loaders, `CallResult` in the logout paths, `MemberInfo` in the portal token check, and `PropertyBasicInfo` for the directions contact. Because the callers already declare the variable or field type, `getObj()` probably infers its return type from the assignment target, which makes each cast redundant. I still need to confirm that `getObj()` has that generic signature. Otherwise dropping the casts will not compile.

The same pattern repeats across the project. The member card, property detail, property offer, contact property, property and home widget layout fragments, and the sliding menu all cast `getObj()`. The member card fragment and the sliding menu also cast `findViewById` to `View`, which adds nothing, and `SlidingView` casts the elements of `MessageManager`'s message list to `Message`. I'll clean those in the same pass so the codebase is consistent. Along the way, imports that become unused, such as `Message` in the sliding view and `MainActivity` in the contact list adapter, have to go. In the adapter, `mContext.startActivity` works on a plain `Context`, so the cast to `MainActivity` is unnecessary.

The home fragment has a few other small leftovers. In `onResume`, the first argument to `setTitleBar` is `...equals("true") ? true : false`, which is just the `equals` result, so I'll pass that directly. The map intent uses `android.content.Intent.ACTION_VIEW` even though the same expression already constructs a plain `Intent`, so the short name resolves to the same class. The `TileBackgroundUtils` instance is created, stored in a local, and executed once, so I'll inline it into a single `new ... .execute(...)` expression.

I considered a broader refactor, such as typed callback subclasses per model, so callers never touch `getObj()` at all. That would reshape every API call site for no behavioural gain. Removing the casts keeps the change purely cosmetic and easy to review.

On edge cases, a generic getter still performs a checked cast at the assignment. So if the server path ever returns an unexpected model type, the failure is the same `ClassCastException` at the same point as before. Null payloads pass through unchanged, and every existing `!= null` check stays in place. In the property contact loader, `result.getObj() != null` is compared before any typed assignment, so type inference plays no part there. The `setTitleBar` change still calls `toLowerCase()` on the property value, so a missing `IsMultiPropertyMobileApp` key behaves exactly as it does now. The tile background task still receives the same button, menu item, `false` flag and image URL.

There is no new behaviour to assert, so the main check is that everything compiles and the redundant-cast and unused-import warnings disappear. A useful regression guard is a test of a couple of representative callbacks. Feeding a `ModelResult` holding a `CallResult` or `MemberInfo` should show that success and failure branches still trigger, namely logout clearing and the portal link. The title bar flag should come out true only for a "true" setting, in any letter case.